The game-start tasks, including the V2 game connection task, take MQTT messages through a general listener contract. They should get each game-connection message together with its topic and the id of the client (channel) that received it, so they can tell which connection it came from.

Right now V2GameConnectionTask extends TaskStepBase and implements MqttMessageListener and Releasable. A separate game-level contract is being introduced: an onMessageArrived(topic, MqttRevMessage, clientId) call for the game activities, AudioMessageService and the game-start tasks. LiveRoomConnectionProcessTask moves to it as well. I am not extending or editing MqttMessageListener itself, because GameConnectionNewProcessTask still implements it alongside the new contract, so other users probably depend on its current shape.

For this class I change the import and swap the implemented interface. The existing onMessageArrived override then has to match the new three-argument signature, and I need to check its body and any client-id handling inside it. The places where this task registers or unregisters itself as a listener probably expect the old type, so they need a look too. A test should check that a message arriving on a given channel reaches the task with the right topic and clientId.